The second fragment on the settings screen is called SettingFragment2. That name says nothing about what the fragment shows, which is the about entry. Readers of SettingActivity and its tests have to open the fragment to learn its role. It should get a descriptive name that matches its purpose.

SettingActivity adds two fragments the first time it is created. SettingFragment goes into setting_container and holds the push switches and the update check. SettingFragment2 goes into setting_container2 and is the about entry that routes on through NavigateClickListener. The "2" only records that it was the second fragment added, so the class KDoc has to explain it as "the other entries". I will rename the class to SettingAboutFragment and update the activity's transaction and its KDoc to match. The fragment's own doc should call it the about entry.

This is a rename only. The fragment keeps inflating fragment_setting2, and setting_container2 keeps its id. Renaming resources would spread the change into layouts for no gain. Other references, such as the isShowing check in SettingActivityTest, have to follow. Any remaining uses elsewhere in the project probably need a search. The existing test that asserts isShowing and expects HandlerException on tv_navigate should pass unchanged apart from the name.